The command classes use one-letter local variables such as `d` for a document and `c` for a toggle command. These names are hard to read when scanning the code. Rename them to descriptive names across the command classes so the code reads clearly. Behaviour must stay exactly the same.

In CloseCommand, `isEnabled` fetches the current document into a local named `d` and returns true when it is non-null. Further down, a command taken from the registry under "Command.ToggleFullscreen" is cast into `c`. Then `c` is checked with `isActive` and performed with null to turn fullscreen off. Nothing is broken. The problem is only readability: one-letter names say nothing about what they hold.

I am renaming `d` to `document` and `c` to `toggleCommand`, which matches the cast type. I keep everything else as it is. That includes the `final` modifiers, the null check, the `instanceof` guard and the odd indentation. That way the change stays a pure rename, and I don't fold logic cleanups like collapsing the return into it. The same renaming goes into sibling commands such as CloseAllCommand and FlipXCommand for consistency. I have to check that no field or parameter named `document` is shadowed. No new tests are needed. The existing behaviour should simply compile and run unchanged.